Pulling to refresh the dashboard does not reliably replace the event banners: when the server returns different events, the slideshow can keep showing the old slides and their old links. We want a refresh to show the new banners, with each one opening its new link. The dashboard tests should also prove two more things. A student without transport access who taps Shuttle must not be sent anywhere. The weather place picker must be an activity the app can actually resolve. Without this coverage, stale banners and dead taps reach students unnoticed.

Today the dashboard test checks the events banners only once, against whatever the fake backend at BASE serves on first load. Nothing checks that a pull-to-refresh returning different events changes what the pager shows. The no-data test already serves canned content: it builds an HttpServer on 127.0.0.1 with an ephemeral port, answers every path with "[]", starts it and calls route with its port. I need the same thing with a different body, so I will lift that block into a small static helper. The helper takes a body string, writes it as UTF-8 with a matching length, starts the server, routes to it and returns it so the caller can stop it. The no-data test then shrinks to a single call. This also fixes the hand-written length of 2 in the old block, which only held because the body was "[]".

For the refresh case I don't want to hand-write the events JSON. I will read the current body from BASE + "/api/events" and swap "Admissions open" for "Scholarships open" and "/web/admissions" for "/web/scholarships". That keeps the payload's shape identical to the real one, so only the content changes. Next I serve that body, call pull(), wait until refreshing() is false and stop the server. Then I find the page in R.id.pager whose textView19 reads "Scholarships open", click its product_image, and assert that opened() gives the scholarships link. Finding the page by its title rather than by index means the test doesn't depend on auto-scroll position.

The likely cause of stale slides is the banner PagerAdapter. Its default getItemPosition reports positions as unchanged, so notifyDataSetChanged keeps the existing page views even after the list behind them changes. Returning POSITION_NONE forces the pager to rebuild every page on each refresh. I could instead build a fresh adapter on each refresh, but overriding getItemPosition is a smaller change, and the banner list is short, so rebuilding every page costs little. The test doesn't care which approach is used. It pins down the visible result: new text and a new link.

One edge case: the helper answers every connection with the same body, so any other request made during the refresh also gets the events JSON. I stop the server as soon as refreshing ends so later requests are not affected. Whether a dashboard call that is not about events breaks on that body still needs a look. The wait on refreshing() should cover the refresh itself.

For transport, I set MAIN_USERNAME to STU1002 and build a new DashboardMyShoolini. Then I wait until the TRANSPORT_MODULE_SHOULD_VISIBLE preference reads "0", tap Shuttle and assert that nothing was started. This probably relies on the update-app request actually sending the username. That request is switching from GET to POST, presumably so that its params are sent at all. Waiting on the preference rather than sleeping keeps the test tied to the server's answer.

For the weather card, I turn on checkActivities(true) on the application shadow before building the activity. Any started intent that nothing in the app can resolve will then throw, so a missing declaration for the place picker fails the test instead of passing silently. Other tests are getting similar tightening: the web handler's error page must exist as an asset, and the scanner test logs in before tapping Checkout Book.